The color adapter for the pencil sketch picker has accumulated some noise. A single color value is stored in a field with a plural name, `colors`. Binding a row performs casts that the generic adapter type already makes unnecessary. Creating a row forces the inflated view into a `ViewGroup` for no reason. I'd like the adapter tidied so it reads plainly and stops depending on the row layout's root type. Its behavior should not change: each row is still tinted with its model's color.

Today `onBindViewHolder` casts `arrayList.get(position)` to `Data_Model_Color` even though the list is already declared as `ArrayList<Data_Model_Color>`. It also casts `holder` to `RecyclerViewHolder` even though that is the adapter's declared type parameter. It then writes the model's color into the field `colors` and applies it with `setColorFilter` on `imageview`. The field is overwritten on every bind, so it only ever holds the most recently bound row's color. Calling it `colors` suggests it holds a collection, so I'm renaming it to `color` and keeping the comment that explains what it holds. I'm keeping it a field rather than a local because I can't rule out that something reads it. Whether anything does still needs a look. I'll drop both casts and use `holder` directly.

In `onCreateViewHolder` the inflated view is cast to `ViewGroup`. The comment there admits this requires item_row's root to be a ViewGroup. If `RecyclerViewHolder`'s constructor accepts a plain View, which is probably the case, passing the inflated view straight in removes that constraint. I need to confirm that constructor's parameter type before dropping the cast. `attachToRoot` stays false, and I'll keep the comment explaining why. A test should check that each bound row's image view gets its model's color filter, and that view holder creation still works.